The app fails to build because several screens talk to their view models in a form the view models do not offer. In the vehicle screen, the add-vehicle, update-vehicle and error observers do not resolve. The screen should compile and behave exactly as before.

In initObserver, the activity reads addVehicleDetailResponse, updateVehicleDetailResponse and apiFetchError as properties. That only works if the vehicle view model declares them as properties, or if it is a Java class with matching getters. The view model probably declares them as Kotlin functions named getAddVehicleDetailResponse(), getUpdateVehicleDetailResponse() and getApiFetchError(). Kotlin does not turn its own functions into synthetic properties, so the property reads do not resolve. Other screens go the opposite way, swapping calls such as setAuthToken or getApiFetchError for property access. That fits view models whose API really is property-based. So I match each call site to its own view model instead of applying one rule everywhere.

I keep the vehicle view model as it is and call its functions. Turning them into properties would mean checking every other caller of that view model first. The observer bodies stay the same: the toast with it.detail, reading user details, saving the flag before goToVehicleDetails() finishes the activity, and the error toast. The main check is that the project compiles. After that, adding or updating a vehicle should still show the toast and navigate, and a failed fetch should still show its message.